Presenters reach their host activity through an accessor with a stray numeric suffix, `getBaseActivity2()`. That name suggests a second or alternate activity when there is only one. It is used all through the presenters: in the social-link flow, login OTP, player, settings and others. The name should be plain, the same everywhere, and say what the accessor returns. Nothing the presenters do should change: the same tokens read and saved, the same dialogs, toasts and screen closes. Only the name the code uses should change.

Right now `SocialLinkPresenterImpl` calls `getBaseActivity2()` in several places. It uses it to read the bearer token for `mapAccount` and `getCaptcha`, and to store the new access token before calling `view.onAccountLinked()`. It also uses it as the context and string source for the captcha error dialog. The same accessor is used in `LoginOTPPresenterImpl`, `PlayerPresenter` and `SettingPresenterImpl`. There it feeds network checks, progress dialogs, device IDs, `finish()` and session saving. The suffix carries no meaning and makes readers wonder whether another accessor exists.

I'm renaming the call sites to `getBaseActivity()` instead of adding it as an alias beside the old name. Keeping both would leave two names for one thing, which is the confusion I want gone. The accessor is probably declared on `BasePresenter`, and `AccountPresenter` probably inherits it. That declaration has to be renamed in the same step. Every remaining caller, including presenters in files I'm not editing here, has to move with it, or the build breaks. Before renaming I still need to check two things. First, whether a plain `getBaseActivity` already exists anywhere in that hierarchy with a different return type or meaning, since that would clash. Second, whether any subclass overrides the old name.

The behaviour has to stay exactly the same. In `linkAccount` the access token is still saved before `onAccountLinked`. The captcha failure dialog's OK button still does nothing but close it. The `(Activity)` and `(Context)` casts in the other presenters stay as they are. A clean compile is the main check. Beyond that, a presenter test should confirm that after a successful link the new token is already stored when `onAccountLinked` runs. It should also confirm that a captcha failure shows `msg_get_captcha_error`.